On the post details screen, embedded video playback behaves wrongly in two ways. When no YouTube timeout has ever been saved in preferences, the timeout drops to zero instead of keeping the intended default. Audio for the video is also treated as game audio, and focus is requested on the ringer stream. This means playback is tied to ringer volume and interacts poorly with other media apps. Video should keep its default timeout when none is configured and should behave like normal media playback for volume and audio focus.

Right now youtubeTimeout starts at a default, and the comment says that default is 4000. It is then overwritten with preferences.getInt("youtube_timeout", 0). On a fresh install, or any time the key was never written, the fallback of 0 replaces the default and the timeout collapses. The fix is to pass the current youtubeTimeout as the fallback. A stored value still wins, and an absent key leaves the default intact. I'm choosing this over hardcoding 4000 a second time so the default lives in one place. The comment above that read needs updating to match. A stored value of 0 would still produce 0, and that is fine because it was set on purpose.

The audio setup has two related mistakes. The AudioAttributes built there use USAGE_GAME, while the content type is already CONTENT_TYPE_MOVIE. The legacy requestAudioFocus call passes STREAM_RING. For video playback, USAGE_MEDIA and STREAM_MUSIC are the consistent choices. Volume keys then control the media stream, and other media apps see a media focus request.

The check that compares the result against AUDIOFOCUS_GAIN stays as it is. Before API 26 the granted result is 1, which equals AUDIOFOCUS_GAIN. On failure, nothing is set up. A test should pin down two cases: with no stored "youtube_timeout" the timeout stays at its default, and with a stored value it is used. Manually, I should confirm that the volume keys adjust media volume during playback.